The connection planner screen (ConnectionRequestScreen2) no longer fits the reworked app base. Screens are now hosted by the new navigation activity, menu actions live in the base screen package, and connection products name their endpoints start and target. The screen still uses the old screen-level members and LiveData calls, so the module does not build. It needs to build and behave as before: the options menu, permission result handling while resumed, deferred mode changes and search triggers, and opening the map on the chosen origin and destination.

Today the screen leans on members it expects from its base class or its surroundings. It sets hasMenu in the constructor. It defers work with postAction. It registers and removes its permission listener on a permissionListeners list it treats as its own. It hands itself to ConnectionRequestActions as the permission-check object and passes getRequestMode() as the stack to navigate on. It also drives LiveData through two unclear single-letter calls, j on topLevelData and f on progressData and the request results. None of this matches the reworked base. Menu actions now come from app.base.screen, and the activity that hosts screens, BaseNavigationActivity, owns the permission listener list and implements PermissionCheckObservable and HostContext.

I'm porting rather than redesigning. The menu flag becomes hasOptionsMenu and postAction becomes postRunnable. The LiveData calls become plain setValue and observe, still bound to getViewLifecycleOwner(), so both observers still end with the view. The map button now reads product.start and product.target in place of origin and destination, and it still collects at most those two points. MenuAction gets the new import path. I give the screen a getRequestMode() that returns getScreenNavigation(), so the actions keep navigating on the screen's own stack without changes at the call site.

For permissions, I could make the screen implement PermissionCheckObservable and keep passing this. But the activity already does that job and holds the listener list. So in onAttach I pass the activity, cast to PermissionCheckObservable. In onPause and the paired registration further down, I reach the list through a cast to BaseNavigationActivity. The listener is still registered only while the screen is resumed. The catch is that the casts assume every host is a BaseNavigationActivity. Another host would fail with a ClassCastException, and that probably needs a look wherever the screen is embedded. In onAttach I also record a tabSource: the screen's hostContext if one is set, otherwise the activity as a HostContext. This gives the screen's parts a host to open screens on, and HostContext now extends LifecycleOwner with navigation defaults, which fits that use.

The deferred search trigger gets attention. When actions is still null, the old path posted a SetFlagRunnable. I replace it with a runnable that calls actions.triggerRequest(expand) itself, and it checks for null again because actions may still be missing when the runnable runs. The mode-index path keeps its UpdateIndexRunnable and ReloadTask, just posted through postRunnable. I also add a DEBUG constant tied to the app's BuildConfig for debug-only behaviour.

Other files have to move with this. BaseNavigationActivity must expose permissionListeners. HostContext gains its defaults. MapScreen and other callers need the new MenuAction package. ConnectionProduct probably has to offer start and target, and BaseScreen has to provide hasOptionsMenu, postRunnable, hostContext and getScreenNavigation. I still need to confirm those last members against the base class.

A test should show four things. First, the permission listener sits in the activity's list after resume and is gone after pause. Second, triggering a request before attach runs it once actions exist and does nothing if they never appear. Third, topLevelData becomes true only when there is no embedder. Fourth, the map is opened with the start and target points, or with just one when the other is missing.